When a coin's News tab requests its stories and the server answers with a generic error such as 401 Unauthorised, the loading indicator spins forever and the user sees nothing. A refused request should end the loading and surface the error like other failures. This needs a regression test.

In MarketNewsVM the result of the news service is matched on DataState. A ThrowableError is posted to uiModelNotifier as ResponseServerThrowable, but the DataGenericError branch is an empty block. A non-exception server failure, such as a 401 on news/for_tag, therefore posts no event. The fragment probably clears showLoading only when an event arrives, so its loading state never changes. I could clear the loading flag directly in that branch. I would rather post MarketNewsUiModelEvents.ResponseServerError, built as a ServerErrorEntity from dataState.code and dataState.error, so the fragment treats it like any other server error. I still need to check that the fragment's handler for ResponseServerError sets showLoading to false and shows something sensible for a 401, rather than assuming it does.

For the test in MarketTest, I open Bitcoin with the server set to fail the next news/for_tag/1/1 request with 401, then select the News tab. I find the MarketNewsFragment from its recycler_news view using FragmentManager.findFragment. The test first waits until the refused request has actually been made, then waits until mBinding.showLoading is false. Waiting for the request first keeps the test from passing on the state before loading starts.